When the local notification is scheduled without a context, the alarm path fails silently. The notification time is saved, but no alarm is ever set, so users never get the reminder. Scheduling should still work when the caller passes no context.

Right now, in the non-WorkManager branch, I call CommonLib.setNotificationPnTime(alarmTime) and then scheduleAlarm(alarmTime, context). Inside scheduleAlarm, context?.getSystemService(...) gives null when context is null. The cast to AlarmManager then throws. A comment says the caller's try catches that exception, so the notification pn time is stored while the alarm is silently never set. That comment probably describes the caller's try, which is worth confirming when I touch it. It also stops being relevant, so I'll drop it.

The smallest fix is at the call site: pass context ?: RadioLyApplication.getInstance(), so scheduleAlarm always gets a usable context. I could harden scheduleAlarm itself instead, but falling back at the caller keeps that function unchanged. Still worth checking: any other callers of scheduleAlarm that might pass null, and whether getInstance() can be null very early in startup. A test should pin down that scheduling with a null context still sets an alarm.